Our network calls are cluttered with needless casts and throwaway locals. The GET requests in SignTodayFragment bind OkHttpUtils.get() to one local, cast the result of url(...) back to GetBuilder into a second, nearly identically named local, and only then add params. Other screens have the same redundant GetBuilder/PostFormBuilder and String casts. These requests should read as plain fluent chains, with no change to what is sent.

In SignTodayFragment, both the sign-info request to signInfoUrl and the later request to theUrl build their GET the same clumsy way. A local named getbuilder holds OkHttpUtils.get(). Its url(...) result is cast to GetBuilder and stored in getBuilder. The call then continues with params(map).build().execute. Those casts only make sense if url() lost the builder type. Other call sites already cast url() results, so the builder API probably hands back the concrete builder type now. That makes the casts dead weight, and the two names differing only by case invite mistakes.

I'll collapse each call into one chain: OkHttpUtils.get().url(...).params(map).build().execute(...). The callbacks stay as they are, including parseNetworkResponse, which reads the body as a String. The GetBuilder import then has no use and should go. I prefer the chain to keeping one typed local. Nothing reuses the builder, and the chain matches how other files can be written. The same cleanup applies elsewhere: PostFormBuilder casts in post calls, and String casts on map lookups such as the "bookingcarapi" entry. Nothing about the request changes, since url, params and callback are the same. The main check is that everything compiles once the casts are gone. After that, I'll confirm that sign-in info and the second request still load.